The startup-flag coroutine bodies in app.startup.flags, ApplyFlagsCoroutine and its siblings, are built on home-grown coroutine types. These are a local Continuation2, a scope from app.coroutines6, and Unit, SuspendLambda, Function2 and CoroutineSingletons from short package names. They are not the standard Kotlin and kotlinx.coroutines types. That keeps them apart from the real coroutine runtime and makes them hard to launch or reason about alongside ordinary Kotlin code. These classes should use the standard library and kotlinx.coroutines types directly, with the same behaviour and the same constructor argument order.

ApplyFlagsCoroutine extends SuspendLambda with arity 2 and implements a raw Function2. Its constructor takes the target HomeViewModel, enabled, flag and a Continuation2 completion. create rebuilds a fresh instance from the stored fields. invoke casts its arguments to CoroutineScope and Continuation2, calls create, then runs invokeSuspend(Unit.INSTANCE) once and returns Unit, so the lambda never suspends. All of these types come from app.coroutines2, app.coroutines6, core, suspending, functions and intrinsics. That is the root of the problem: the class is a suspend lambda only in shape, typed against look-alike types instead of kotlin.coroutines and kotlinx.coroutines.

The fix is to point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. Each Continuation2 in the constructor, in create and in the cast inside invoke becomes Continuation. I also parameterise Function2 as Function2<Object, Object, Object>, which matches the erased invoke(Object, Object) signature, rather than leaving it raw. I keep the rest as is. The parameter order stays enabled then flag, which is the reverse of the field declarations, and the constructor comment warns about that, so I don't reorder anything. The single-step invoke body also stays the same. The same edit goes into AppStartCheck, AppStartHomeCheck, DailyAppStartCheck and UpdateFlagsCoroutine. Any callers that pass a Continuation2 today still need a look, because they will have to supply a standard Continuation.

A test should build ApplyFlagsCoroutine with enabled and flag set to different values. It should check that invoke returns Unit.INSTANCE and that target.refreshContent receives enabled and flag in the right order. It should also check that create copies both booleans without swapping them.